In the HTTP client setup inside ServerApiService, the network interceptor names its request builder `ori`, which is unclear. Readers have to work out what it holds. It should have a descriptive name so the header-injection code reads plainly. Request behaviour must not change.

The OkHttp client is built with write and read timeouts of 30 seconds and a network interceptor. That interceptor takes the incoming request and calls newBuilder() on it. It adds an Accept-Language header from Locale.getDefault().getLanguage() and an xdev header from Utils.getXdevStr(). It then proceeds with the built request. The only problem is the local variable name `ori`. It probably hints at "original", yet it actually holds a new builder, so the name misleads. I'll rename it to requestBuilder and update all three of its uses.

This is purely a rename inside the lambda. The variable is local, so nothing outside the interceptor needs changing. I won't reorder the headers, switch addHeader to header, or restructure the chain. Any of those could change behaviour, for example by replacing headers instead of adding duplicates if the request already has them, and that is outside this task. No new test is needed. If one exists for outgoing headers, it should still see both headers with the same values.